In the announcement list, recycled rows can show stale data from an earlier item. A row without a published date keeps the old date text, and a category without a colour keeps the old colour swatch. Each row should show only its own item's date and colour.

In onBindViewHolder, holder.publishedDateTime.text is assigned only when currentItem.publishedDate is non-null. The category colour swatch is painted with setBackgroundColor inside a let on catColor, so it is painted only when a colour exists. RecyclerView reuses ViewHolders, and neither view is reset when its value is missing. A bound row therefore keeps whatever the previous item put there. The fix is to give both branches an explicit else state: an empty string for the date, and Color.TRANSPARENT via an elvis on the catColor let. For this I need the android.graphics.Color import.

I'm not clearing the views at the top of the bind. That would repaint every row twice, and an else branch next to each conditional shows the intent locally. The empty-category-name path hides the whole group, so it needs no reset here. A test should bind an item with a date and colour, then rebind the same holder with an item lacking both. It should assert that the text is empty and the background is transparent.